Terminal sessions through the client PTY wrapper garble non-ASCII text such as accented letters, CJK characters and emoji, both in typed input and in received output, whenever the JVM's default charset is not UTF-8. Terminal text should survive the round trip intact regardless of platform defaults.

Right now the wrapper's output stream turns incoming bytes into a String with `new String(b, offset, length)`, and `onData` turns received strings back into bytes with `data.getBytes()`. Both use the platform default charset. On a system whose default is, say, Windows-1252, UTF-8 multibyte sequences get decoded or encoded wrongly, so anything beyond ASCII comes out corrupted. Terminal traffic is effectively UTF-8, so I'll pass `StandardCharsets.UTF_8` explicitly in both places. That is simpler and more predictable than reading the charset from configuration or from `file.encoding`.

There is one edge case. `write(byte[], int, int)` decodes each chunk on its own, so a multibyte character split across two writes still turns into replacement characters. Fixing that would need a stateful decoder, which is a bigger change, so I'm leaving it for now. A test should send a string with non-ASCII characters through `onData`, read it back from the piped input stream under a non-UTF-8 default, and check that the bytes match the UTF-8 encoding. It should also check that writing UTF-8 bytes reaches the string-based write unchanged.